In WirelessHtmlNormalViewHandler, isPossibleVariable calls toString() on a value that is already a String before every trim and comparison. The redundant calls clutter the method and hint at confusion about the parameter's type. The cleanup should leave behavior unchanged.

isPossibleVariable takes a String szValue. It trims it and returns false when the result equals the empty string, "\n", or one, two or three "&nbsp;" entities. Otherwise it returns true. Each check calls szValue.toString() first. On a String that just returns the same object, so it adds noise and nothing else. It also suggests the value could be some other type, which it cannot. I'll drop the toString() calls and trim szValue directly. It's part of a wider tidy-up that also renames misleading fields and removes needless temporaries.

A null argument will throw NullPointerException at the first trim, just as it now throws at the first toString(), so that edge case stays the same. The "\n" check can never match after trim, but I'm leaving it alone, because changing the logic is outside a behavior-preserving cleanup. A test should confirm the same true/false results for blank, whitespace-padded, "&nbsp;" variants and ordinary text.